Several listener classes read a static constant from the owning class into a local variable and never use it. Examples are ExpandableAppBarLayout.DEFAULT_OFFSET and DeadlinesListFragment.INITIAL_STATE. These dead locals clutter the offset handlers, and they suggest the value matters when it does not. They should go, and each handler's behaviour should stay exactly as it is.

In AppBarOffsetListener's offset callback, three branches each begin by copying a constant into a local that nothing reads afterwards. Case 1 copies DEFAULT_OFFSET into defaultOffset, case 2 copies INITIAL_STATE into deadlinesState, and the default branch copies BuroObjectivesFragment.INITIAL_STATE into objectivesState. None of these locals feed into checkNotNullParameter, the binding lookup, or the expanded assignment. The same pattern shows up elsewhere with reads of DeadlinesListFragment.CLASS_ID, in SettingsClickListener and DeadlinesListListener, so I clean those up together.

A bare static field read might look like it forces class initialization. But these values are probably compile-time constants that get inlined, so dropping the read should not change when any class gets initialized. That is worth a quick check on how the constants are declared. I'm only deleting the unused locals. I'm not touching the unchecked casts or the branch structure, so expanded is still set to whether verticalOffset is 0, and the fragment branches behave as before. Once these reads are gone, I should check whether DEFAULT_OFFSET, INITIAL_STATE or CLASS_ID is still referenced anywhere else, and decide whether they stay. A test should check that each kind still updates the same state for offset 0 and for nonzero offsets.